The test helpers repeat the code that draws a view into a PNG under target/screenshots. The start command and the paid-parts tour each keep their own copy. Screenshots should come from one shared place so the two stay alike and later tests can take them without copying the code again.

StartApp's screen-printing step creates an ARGB_8888 bitmap the size of the decor view and draws the view into it. It writes the bitmap as a PNG to target/screenshots/<name>.png, creating the parent folder first, and then prints the absolute path. PlayGames has a private screenshot function with the same body apart from its print line. AppTestKit already holds what the tests share, so I am moving the drawing and writing there as a function that returns the File. Each caller keeps its own print line, because StartApp prints "Screenshot:" and PlayGames prints an indented lowercase "screenshot:". Returning the file instead of printing inside the kit keeps both outputs as they are. StartApp then drops its Bitmap, Canvas and File imports.

While I'm in AppTestKit I'll pull out the content-store reset in the same way. ModelInitializationTest can then call it instead of its own forgetStore, and the dialog-window lookup can be split out of screenTexts. A zero-sized view would still make createBitmap fail, just as it does now. To check the change, one run of the start command should still leave the same PNGs and paths.